When an override that used to cover a block is dropped from the config and the overrides are reapplied, the block's previously generated armor file stays in the pack. The reload then gives CBC the old value again. Removed overrides should actually stop applying after reapply.

Right now the applier builds a sorted diff between the previous snapshot, lastApplied, and the new map. Entries whose key is missing from the new map become removal entries with null new values. The pack generation step only writes files, so nothing ever clears a file for a block that dropped out. After the reload, that stale block_armor JSON is still there and CBC picks up the dropped value. So the removal has to happen here, after the diff is sorted and before lastApplied is replaced. That way the removals still come from the old snapshot.

For each diff entry, I parse the block id into a ResourceLocation. I skip it unless isRemove() is true and parsing returns non-null. Then I delete packRoot/data/<namespace>/block_armor/<path>.json with Files.deleteIfExists. That call tolerates a file that was already gone, and any IOException probably propagates from the method. Rewriting the files for every block would also work, but deleting only the known removals is cheaper. A test should apply an override, remove it, reapply, and check that the file is gone.